The settings accessor that dialogs and listeners use to reach the current or main activity is still referred to as Settings2. Everything, including the blank-keyword toast in the keyword search confirm path, should refer to it as Settings. That keeps one consistent name and lets the build compile.

Today the keyword search confirm listener checks the entered text. If it is non-blank, it calls GeocachingService.search. If it is blank, it shows a short toast with the no_name string on Settings2.getCurrentActivity() and falls back to GeocachingService.runAction(parent.service, 0). The class is probably being consolidated under the name Settings in the settings package. Every caller that imports Settings2 has to move at the same time: the text search, GC code, state and keyword search tasks and listeners, the problem toast, the import result dialog, and the toast tasks in utils. Otherwise the build breaks.

This is a pure rename. I keep getCurrentActivity and getMainActivity as they are, with the same toast text, duration argument and fallback to action 0. Only the import, the qualifier and, in the toast tasks, the doc comment change. I still need to check that Settings exposes both methods with the same behaviour, and that no other file keeps a Settings2 reference. Tests should confirm that a blank keyword still shows the toast on the current activity and still runs action 0.